Every drawer tool button layers the same static background Drawable. If that one object's state, bounds or appearance changes through any button, the change shows up on all the others. Each button should render its background on its own, with no effects crossing between buttons.

Right now sButtonBackground is loaded once at class init, and each DrawerToolButton puts that same instance as the first layer of its LayerDrawable, with the per-button dr on top. A Drawable keeps mutable state such as bounds, the callback, the level and the state set. A LayerDrawable sets bounds on its children and changes their state when the button is checked or pressed. So buttons of different sizes or states keep overwriting each other's background. The fix is to give each button its own instance by taking getConstantState().newDrawable() and calling mutate(), so changes to one copy's state do not reach the others.

I keep the static one as a prototype so the resource is still looked up once. This assumes getConstantState() is not null for this drawable, which should hold for a normal resource drawable. The class-level comment needs updating to describe the per-button copy. A test should put two buttons with different sizes or checked states next to each other and confirm that each background keeps its own bounds and state.